The item sync client still relies on the old sync manager, the old web-service error handler and a sync-client interface, all of which the project is moving away from. It should use the consolidated database and web-service classes so it keeps building and behaves as before.

Today SyncItemsClient implements SyncClient, gets its helper from SyncManager.getInstance(ctx), and sync() defaults its errorListener to MiberenWebService.ToastErrorHandler built from activity.applicationContext. Other code is being moved onto one web-service class: index requests, waypoint export and elevation lookups all go through MapWebService, and waypoint storage goes through LayerManager2. This client has to follow, or it will point at types that are on their way out. I'll take the instance from SyncDatabase.getInstance(ctx) and make the default handler MapWebService.ToastErrorHandler, still fed the application context.

I'll keep the field name syncManager so nothing else in the class needs touching; only its type changes. I'll drop the SyncClient interface rather than keep it, but I still need to check that no caller holds this object as a SyncClient. The rest of sync() stays: the progress dialog is shown before the request starts, and both listeners are wrapped so it is dismissed on success and on error. A test should cover a call that leaves out errorListener, so that a failed request shows the toast and also dismisses the dialog.